The histogram helper that decodes an image file at reduced size does not cope with a file that is missing or cannot be decoded. It carries on as if it had a bitmap and breaks further in. Callers need a clear, catchable failure that names the file.

Right now `decodeSampledBitmap` decodes the bounds, picks a sample size and calls `BitmapFactory.decodeFile`. It hands the result straight to `renderHistogram`. `decodeFile` returns null when the path does not exist or the bytes are not an image, so `renderHistogram` gets a null bitmap and probably fails deep in the native or pixel-copy code with an unhelpful error. I want the null caught right after the second decode and turned into a `FileNotFoundException` whose message carries `f.getPath()`.

I prefer a checked exception on the method signature to returning null. The compiler then makes every caller decide what to do, where a null result would slip through to `setImageBitmap` or similar. The case covers both a missing file and an undecodable one, so the message says there is no image to decode rather than claiming the file is absent.

The live-view path in `DataTabFragment` calls `renderHistogram` directly and no longer wraps it in a catch. So the throw belongs only in the file-based entry point. Callers of `decodeSampledBitmap` still need a look so they catch or declare the new exception.

A test should check two things. A nonexistent path and a non-image file both throw with the path in the message. A real image still yields a histogram bitmap.